The system-messages screen builds its HTTP requester from an application context that it does not set up itself, and it has no direct way to know which user is current. It should hold its own application context and read the current user's id when it opens, so the messages it asks for belong to that user.

Right now onCreate in UserSysMsgActivity passes appContext to new HttpRequester, but the class declares no such field. It probably relied on the base activity for it. The reworked SelnotiaBaseActivity keeps a handler, appInfo and a dialog, and I don't expect it to provide appContext, so the screen has to own the field. I will declare appContext and assign getApplicationContext() before the requester is built. It has to come first because the requester reads it. The screen also needs the current user's id. That id lives in the key-value store under "ibg_udid", which names either the logged-in user or the device's own user. I'll read it once in onCreate into a uid field.

I could go through appInfo.store() and UserStore.getValue. Instead I'm using ShuijiDbHelper.getSystemInfoValue, which reads the same key directly. Whether both helpers hit the same table still needs a look. uid may be null before the device has a user. Any code that uses it should cope with that rather than assume a value. A test should log in with loginSample and check that uid becomes "1". It should also confirm the requester is built without a null context.